The activity and the channel helper each carry their own loop for turning a JSON object into a string map, and the two do not match. The activity uses optString, while the helper's HTTP response parsing uses getString. The goal is one shared conversion that both places use, so that pay, report and server data are all flattened the same way.

Today AppActivity has a private static toMap that walks params.keys() and puts optString values into a HashMap. reportData and pay pass that map to the channel. HTBHelper keeps a second copy of the same walk inline, where it fills datas from the HTTP response body, but it reads values with getString. The copies will drift apart, and they already differ in how they read values. I'll move the conversion into HTBHelper as a public static toMap with optString semantics. The response parsing then becomes datas.putAll(toMap(...)), and AppActivity calls HTBHelper.toMap. Keeping the method in the activity and having the helper call it would make library code depend on the game activity, which is the wrong direction.

One edge case: on the response path, getString becomes optString, and I think that leaves string and number values as they were. After the move, AppActivity no longer needs the HashMap and Iterator imports. A test should check that nested and numeric values come out as their string forms, and that the server response still fills datas. The unused awaitLog import in the test file also goes.